When a popup window closes on the home screen, the activity behind it often stays dimmed instead of returning to normal brightness. The same thing happens in many other screens that show popups. Each popup dims the screen while it is open, and closing it should fully undo that dim so the app does not look stuck or greyed out.

In TKHomeActivity the dismiss listeners set params.alpha back to 1f and then apply the attributes. Between those two steps they call addFlags with FLAG_DIM_BEHIND. That re-enables the behind-dimming flag on the very window they are trying to restore. The matching show methods probably lower alpha and rely on this flag. So on dismiss the flag has to be turned off, not added again. The fix in each listener is to use clearFlags and keep the alpha reset and setAttributes as they are. I prefer that to a reset helper because the pattern is copied in many places, and a one-word correction is easy to check.

The same copied mistake sits in CurrentRentActivity, OOrderFragment, CarFragment, CarDtlActivity, ProfileActivity, ControlActivity and other screens, so I change every dismiss listener the same way. The fragments use getActivity().getWindow(). I keep the ordering of the calls unchanged. A test should open and then dismiss each popup, and check that the window's alpha is 1 and that FLAG_DIM_BEHIND is no longer set.